Several callback methods in the refresh recycler view class use meaningless parameter names such as z, i, i2, i3 and obj. This covers the error-helper hook on the status layout listener, the adapter data observer overrides, and the IGoToHelper interface method. Anyone reading or overriding these has to guess what each argument means: whether the boolean marks cached data, or which int is a start position and which a count. I want the parameters named for what they carry, matching RecyclerView's own observer signatures, so the class can be read and maintained. Behaviour must not change at all.

Right now the anonymous ErrorEventListener passed in during adapter setup overrides gotoDefaultErrorHelper(boolean z). It first checks PatchProxy.proxy with method id 6451, which boxes the flag as a Byte. If that check is not supported, it reads the static GO_TO_HELPER at click time and forwards z to it when it is non-null. The anonymous AdapterDataObserver overrides both onItemRangeChanged overloads, plus onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, all with parameters named i, i2, i3 and obj. Each one runs its own PatchProxy check (ids 6454 through 6458), calls super, then calls setPullUpAndDownAvailable(). The nested IGoToHelper interface declares gotoDefaultErrorHelper(boolean z).

Nothing is broken at runtime. The problem is only readability. The names tell a reader nothing, and for onItemRangeMoved it is easy to confuse which int is the count. For the observer methods I will use RecyclerView's own terms: positionStart, itemCount and payload for the change, insert and remove callbacks, and fromPosition, toPosition and itemCount for moves. For the error helper, the flag is probably whether the error refers to cached data, so isCacheData. I want the interface and the listener implementation to use the same name, so implementers of IGoToHelper see a consistent signature.

The rename is purely local. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. The PatchProxy calls do depend on the argument order in the Object arrays and the Class arrays. I must keep the order identical and change only the identifiers, and leave the method ids and the Boolean.TYPE and Integer.TYPE descriptors alone. The Byte boxing of the boolean also stays as is, because the patch redirect presumably expects that shape. I considered tidying the boxing, for example by removing the new Integer calls, but that would change behaviour-relevant values passed to the proxy and widen the scope. This work is names only.

Edge cases are minimal. In the three-argument onItemRangeChanged, payload may be null and is passed through to super untouched. The comment about reading GO_TO_HELPER at click time stays true and is kept. No caller elsewhere can break, because callers pass arguments by position. Implementers of IGoToHelper in other modules keep compiling whatever names they use, though it would probably be worth aligning them later.

The related Glide request classes are getting the same treatment in this pass: str becomes string, obj becomes model, and f becomes sizeMultiplier. Their calls to super, including the one that must stay super.thumbnail, remain exactly the same. That work sits in their own files, so nothing else here needs to change with it.

For testing there is no new behaviour to cover, so the existing behaviour is what a test should pin down. After each data-observer callback, setPullUpAndDownAvailable is still invoked. The arguments reach super in the same order, which is the easiest thing to get wrong in onItemRangeMoved. Triggering the default error path forwards the same boolean to a helper that is assigned after setAdapter. A compile check of any IGoToHelper implementers confirms nothing downstream relied on the old names.